ComposeContent's lambda still casts its captured holders to opaque classes: lg.y_2 and lg.w_2 with a field c, and lg.x_2 with a post-incremented counter. These are really Kotlin's standard long, float and int reference boxes. A reader cannot tell what these holders are, and their comments talk about an unclear field. The code should name the standard reference types and their element field so the intent is obvious, without changing behaviour.

Several branches of the `ComposeContent` lambda write through captured mutable holders. Case 0 stores a long offset into `second` after passing the change to `first` and calling `change.a()`. Case 1 reads a float from `first`, passes only the delta to `((l1_2) second).a`, adds the previous value back, and writes the sum to `first`. Case 17 fills an array slot indexed by a counter that it post-increments. The holder types are `lg.y_2`, `lg.w_2` and `lg.x_2`, each with a field `c`. They behave exactly like `kotlin.jvm.internal.Ref.LongRef`, `FloatRef` and `IntRef`. I am switching the casts to those types and `c` to `element`. This is the same cleanup that turns `androidx.lifecycle.a1_2` into `SavedStateHandle` elsewhere. I am not wrapping the holders in local helpers, because the real types already say what they are.

The order of operations has to stay exactly the same. In case 0, the offset is written only after `change.a()`. In case 1, the value passed in is `floatValue - previous`, and the second number is still read only for its cast. In case 17, the index is read before it is incremented. The comments that mention `c` need to say `element`. Whoever builds these lambdas must now really pass `Ref` instances, or the casts fail at runtime; that still needs a look, and probably the `lg` classes get deleted or replaced too. A test should pin down three things. First, the float delta example in the comment: previous 10, input 25, `a` receives 15 and returns 15, and `element` becomes 25. Second, that case 17 fills consecutive array slots. Third, that case 0 sets the offset.